In CertSelectDialog, the code that builds the loading progress dialog copies `activity` into a single-use local variable before passing it on. The copy adds nothing and makes the block harder to read. It should go away without changing when or how the loading dialog appears.

The progress dialog is created only when `progressDialog` is null and `loadTask` exists and is not stopped. When that happens, the code first assigns `activity` to a local `dlgActivity`. It then passes that local twice: to the `FxProgressDialog` constructor and to `AppResource.getString` for `R.string.rv_panel_annot_loading_start`. The local is never reassigned or used anywhere else, so it is only an alias.

I'll pass `activity` directly to both calls and drop the local. I'm not adding any null check or other defensive handling, because the intent is purely cosmetic. The condition, the message string and the cancel listener that fails the selection all stay the same. Since this is a one-file tidy-up, nothing else needs to change. A test, if one is written, should confirm that the progress dialog still appears only while the scan is running, and that cancelling it still ends the selection with a failed result.